On the create-group screen, tapping OK with no group name or no members shows the error toast, but the loading dialog stays up and blocks the screen. Separately, leaving the screen while an avatar upload is still running lets the delayed "is the upload done yet" re-checks fire on the destroyed screen. Both should stop happening.

checkCanCreate calls showLoadingDialog first. In the empty-name branch and the empty-members branch it only calls FoxToast.showException and never dismisses the dialog, so the user is stuck behind a spinner after a plain validation error. The simplest fix is to call hideLoadingDialog in those two branches. I could instead move showLoadingDialog below the checks, but the upload-wait path relies on the dialog already being up, so I'd rather leave the ordering as it is.

mHandler exists only to post the delayed re-checks that wait for uploadCount to reach zero. onDestroy clears the presenter task, but nothing removes messages still queued on mHandler. A pending re-check can therefore run after the fragment is gone. Calling mHandler.removeCallbacksAndMessages(null) in onDestroy drops all of them, and I'll note that in the handler's comment. A test should open the creator, pick an avatar, and point the upload at a server that never answers. It should then press OK so it waits on the upload, destroy the activity, idle a few seconds, and check that nothing runs on the destroyed screen.